The wallpaper fragments (GameFragment, and also ClockFragment, FourKFragment and ThreeDFragment) are harder to read than they should be. View lookups carry casts that add nothing. Some local names don't say what they hold: a view called `inflate`, a settings object called `mWallStore`, an index called `i`, and callback parameters named `response` or `baseResponse` that hold a throwable or a list. Some fragments also import a class from their own package. I'd like this tidied up so the code reads plainly, without any change to what the screens do.

In GameFragment, `onCreateView` inflates the layout into a local named `inflate`, which reads like a verb rather than the view it returns. `initView` casts every `findViewById` result to RecyclerView, SwipeRefreshLayout, LinearLayout or TextView. The push-dialog path reads `AppSettings.getInstance()` into `mWallStore`, a name that uses the field prefix and describes neither the type nor what it does. `showDialog` takes an `int i` and uses it to pick an entry from `pageList`. None of this is a bug, but it is noise, and the same patterns repeat across the sibling fragments.

I am keeping this a pure readability pass. I rename `inflate` to `view`, `mWallStore` to `settings` (ClockFragment already uses that name for the same call) and `i` to `position`. I drop the casts on `findViewById`. That only compiles if the `findViewById` these fragments call is generic over View, so before relying on it I still need to check BaseFragment's helper. If the helper returns plain View, the casts have to stay or the helper has to change, and changing the helper is a bigger step than I want here. In ClockFragment and ThreeDFragment the casts on `getDataByItemPosition` can go for the same reason, provided the adapters return their item type. I'll confirm that against the adapter declarations rather than assume it. In FourKFragment, `onFailure(Throwable response)` becomes `t` and `baseResponse` becomes `sameBeans`, including in `convertDataToFourkItem`. Clock, FourK and ThreeD also import `com.norvenor.live.wallpapers.fragment.BaseFragment`. These fragments probably sit in that same package, which would make the import redundant. I'll check each file's package before deleting it.

I deliberately leave behaviour untouched. The swipe layout still starts disabled. The `game_push_key` lookup and Gson handling stay as they are. `showDialog` still posts to the UI thread and reads `pageList.get(position)` exactly as it read index `i`. The guards on `mRequestSeq` in FourKFragment keep their early returns. Renaming a lambda-captured parameter is safe because it is effectively final either way.

There is no new logic, so a test should pin down that nothing moved. The project needs to build with the casts gone; that build is the real check on the generic signatures. Each fragment should still inflate and bind its views. The game push dialog should still show the same list entry and log `game_guide_page_show`. The Clock and ThreeD reward-unlock paths should still resolve the checked item and open the preview. Other files change alongside this, so I'll build the whole module rather than one fragment.